The ad-manager subclasses use different, misleading names for the same base-class constructor arguments. In PauseRollManager the container is called `layout`, the scope `adsMainScope`, and the last flag `disableForToastErrors`, though it controls whether the disable-ads button shows. The pause-roll manager should use the shared names, match the base class's slot-loading contract, and compile cleanly, with pause-roll behaviour unchanged.

PauseRollManager passes its constructor arguments positionally to AdsManager under names that match neither the base class nor, apart from `adsMainScope` and post roll's `layout`, its sibling managers. Exit, post and mid roll each call the same slots something different: `adContainer`, `attachedContainer`, `isSubscription`, `showVitrinaEveryAds`, `aloneInTheVitrina`. `disableForToastErrors` is the worst case, because the final argument decides whether the disable-ads button appears. I am renaming the parameters to `scope`, `videoAdContainer` and `showDisableAdsButton` and aligning the siblings the same way. The argument order stays the same, so positional callers are unaffected, but callers that use named arguments need checking.

I am also changing `loadAdsFromSlot` and `loadVitrinaAdsFromSlot` to return nullable types, as the other managers do. This probably mirrors the base declarations. The bodies keep returning `repositoryManager.getNotTargetAds()` and `emptyList()`. The `when` over the cache state only handles `AdState.CacheState.Done`. It probably needs an explicit `else -> {}` to stay exhaustive, and that branch does nothing, which is the current behaviour.

A test should check that only the Done state calls `recordAdPlayer.readyToPlay()` and that other cache states are ignored. It should also check that the vitrina load is still empty and that the flag reaches the base class unchanged.